The attachment row's click listener still calls its callback through the unclear `od.l_2` type and its `f` method, while the row binders now hold standard Kotlin one-argument function callbacks. Tapping an attachment with a non-empty URL should keep reaching the registered callback, typed consistently with the binders.

Right now `AttachmentClickListener.onClick` reads `itemClickCallback` from the attachment row binder each time a tap happens. It does this only when `attachmentUrl()` is non-empty. It stores the callback as an `od.l_2`, and if that is non-null it calls `f(attachmentDTO)`. The shared adapter now types the callback as `Function1` and the other row listeners call `invoke`, so this listener's `od.l_2` reference probably no longer matches the binder's field. I'll switch the local variable to `Function1` and call `invoke`, matching the menu, drawer, notification and sheet-attachment listeners. I'll keep the raw type there, as they do.

The rest of the behaviour stays as it is. The callback is still looked up at click time, so a callback set after binding still gets the tap. A null callback is still skipped. An empty URL still ignores the click. A test should pin down three cases: a callback registered after binding receives the DTO, an empty URL never calls it, and a null callback doesn't crash.